The "isRegister" field in the yueke analytics events (register status, course enroll, and the course-pay event under op 1003) reports the wrong value. A registered user shows as "false" and a tourist shows as "true". Analysts need the flag to mean what its name says, so registration numbers in these reports are correct.

In logYuekeRegisterStatus, logYuekeCourseEnroll and the pay-related method that reports OpCodes.OP_1003, the "isRegister" value is built as String.valueOf(UserManager.getInstance().isTourist()). A tourist is the opposite of a registered user, so the field is inverted in all three events. The fix is to negate isTourist() at each of the three spots. I am choosing that over renaming the key to something like "isTourist", because the key name is probably what downstream dashboards expect. The value stays a boolean's text, so it is still only "true" or "false". I'll reword the comment in logYuekeRegisterStatus so it says the value is the negated boolean.

I should search the rest of the class and project for other places that build "isRegister" from isTourist() and miss the negation. I also need to confirm isTourist() really means "not registered", and check whether any report logic has been compensating for the inverted value. A test should mock a tourist user and a registered user, then assert that "isRegister" is "false" and "true" in each of the three events.